In DataHelper, two behaviours surprise callers. A bulk add with addWallpapers reports success only when the table was empty beforehand, so adding a second batch returns false even though every row was written. Favouriting a wallpaper that is already a favourite throws inside the transaction. Both should succeed: the bulk add should report whether this call's rows were all written, and re-favouriting should keep a single, updated row.

Right now addWallpapers compares getRowCount(realm) against wallpaperList.size() after the transaction. That is a whole-table count, so any rows already present make the result false. I'll take the count before the transaction and compare the difference with the list size. The transaction is all-or-nothing, so the difference is either zero or the full batch, barring concurrent writers. The rows in this batch probably have no primary key, since the existing test ends with 4 rows after adding "a" and "b" twice. So repeats are expected to add rows and should return true.

In addToFavourit, createObject with wallNodeId as the primary key throws when that key exists. I'll first look up the row by "wallpaperDbId" with findFirst and create one only when none is found, then apply the same setters either way. I could have used copyToRealmOrUpdate instead, but the method already builds the object field by field, so a lookup keeps the change small. The tests should pin down two things: a second bulk add returns true and brings the count to 4, and adding the same favourite twice leaves one row that deleteFavorite still removes by id.